The stickers panel in the editor doesn't show a downloaded collection properly. The list goes straight into the adapter, so the grid layout, spacing and loading-state handling never run. Taps also aren't wired to the shared item-click callback, so picking a sticker doesn't reach the editor. Downloaded stickers should appear in the proper grid and respond to taps.

Today StickersFragment gets its database through StickersAppDatabase.getInstance. After loading a non-empty pack, it calls adapter.submitList directly on the main dispatcher. It overrides showIconPreview, but the adapters and holders now report taps through OnItemClickListener.onItemClick with Actions.SELECT, so that override no longer matches the interface. The grid setup lives in ShowStickersJob: it hides the loading views with INVISIBLE, attaches the adapter and a four-column GridLayoutManager, adds the spacing decoration and then submits the list. That job was typed to StickerPackFragment. I'm retargeting it to StickersFragment and calling it instead of submitList, rather than copying its layout code into the fragment.

I also need to switch the database lookup to StickersAppDatabase.provider.getDatabase. An empty pack must still leave the current list alone, and the job must only run while binding is non-null. The click handler still relies on position being a valid adapter index. A test should check that a loaded pack fills the recycler and that tapping an item passes its iconURL to onImagePicked.